The download button sizes itself wrongly when its width or height is given an exact value. It grows beyond that value by the padding, so it does not match the size set in the layout. It also keeps its styled attributes without releasing them after reading. The button should report exactly the size it was given, and it should release its attributes once it has read them.

In onMeasure, width and height are computed as either the spec size (when the mode is MeasureSpec.EXACTLY, written as 1073741824) or the text bounds, and then the padding is added to whichever was chosen. So an exact spec comes back larger than requested by the left and right padding, or the top and bottom padding. The comment already says the padding belongs only to the non-exact case. I move the padding inside the non-exact branch, so exact sizes pass through unchanged and wrap-style sizing still covers the label plus padding. Heading off the problem by clamping or calling resolveSize would change the AT_MOST behaviour, which I don't want here.

Separately, the constructor reads the TypedArray ta but never recycles it. I recycle it right after the attribute loop, before anything else runs. A test should check that EXACTLY specs yield the exact measured width and height, and that other modes yield the text bounds plus padding.